When adding a patient, the loading dialog sometimes never goes away. It happens when loading the patient's details or their medical cards for the hospital fails, when the card lookup is skipped, or when the card result comes back in an unexpected shape. The user is stuck behind a spinner until they cancel it. Also, when the patient is added for a doctor who requires a medical card, the patient is saved with no card. Such a patient then can't book with that doctor. Both flows should finish cleanly.

In onEvent, the patient-info and medical-card-list actions are handled only on success. A failure event for either one falls through and leaves progressDialog showing. The method that starts the MedicalCardAction.listByHospitalIdAndPatientId load only calls beginLoad when its guard holds, and does nothing otherwise, so the dialog stays up there too. handleHospitalMedicalCardResult calls dismiss inside an inner branch, so any path that skips that branch keeps the dialog open. My fix is to add a failure branch for each of the two actions, dismiss in the else of the loader guard, and move the dismiss in handleHospitalMedicalCardResult to the end of the method so every path reaches it. I prefer this over a single catch-all dismiss at the top of onEvent, because the save action already has its own handling and I don't want to change that.

The save logic builds a SUN309 MedicalCard for selectedHospitalId only when doctor is null. A doctor who needs a card should go down the same path. The condition becomes doctor == null || doctor.isNeedMedicalCard(), and the comment changes to match. I still need to confirm that isNeedMedicalCard exists on the doctor type and reflects the server data. I also need to check that selectedHospitalId is always set when a doctor is passed in, since the card is built from it.

Tests should cover four things. The dialog is dismissed after a failed patient-info event, after a failed card-list event, and when the card load is skipped. A card result that misses the inner branch also ends with the dialog closed. For saving, a doctor with isNeedMedicalCard true gets a card attached, a doctor without it gets none, and no doctor still gets a card.